The user guide screen's binding gives screen code the root layout, the title bar and the start button, but not the description text or the guide icon. To change the description or the icon at runtime, for example for different guide content or states, code has to look those views up by hand. The binding should expose both as typed, non-null views, checked when the layout is bound, just like the header and button. That keeps the screen code consistent and makes a missing view fail clearly at bind time.

Today ActivityUserGuideBinding holds three views: the ConstraintLayout root, appHeader (a BoschTitleBar) and startButton (a BoschPrimaryButton). bind() finds each child by id inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. The description label and the icon have no handle here, so the screen cannot reach them through the binding.

I will give the binding two new final @NonNull fields: descriptionLabel, typed as BoschLabel, and userGuideIconImageView, typed as ImageView. Both follow the same find-then-null-check pattern in bind(), using R.id.description_label and R.id.user_guide_icon_image_view. I keep the fields and lookups in id order, so descriptionLabel goes between appHeader and startButton and the image view comes last. This matches how the other bindings in this package list their views. I prefer concrete types over plain View so callers can set text and images without casts. I also prefer required non-null fields over nullable ones, because the two views should always exist in this layout. The private constructor grows to five arguments. Since it is private, only bind() calls it, and the public inflate and bind entry points keep their signatures.

Some things still need a look. The layout itself must declare those two ids on a BoschLabel and an ImageView. If either is missing, or has a different type, bind() will fail or the cast will break. The screen code should then use these fields rather than findViewById. Other bindings in the same package are moving to typed or nested fields as well, so I will check that related screens still compile. A test should inflate the user guide layout and check that descriptionLabel and userGuideIconImageView are non-null and of the expected types. It should also check that binding a root missing either id throws with the missing-id message.